When an enemy's view cone points left or up, its traced edges are not properly stopped where they reach the cone tip. The two edges of the cone should be cut the same way whichever direction they point, so a downward-facing cone looks symmetric against the walls.

In CombatUnit, after an edge of the view cone is traced, each component of attackOffsets is clamped to the full offset toward the end point, toX - fromX and toY - fromY. The check compares the absolute value of the offset against the signed difference. When the end point lies left of or above the start, that difference is negative, so any offset's absolute value exceeds it. The component is then always replaced with the full offset, even when the traced edge stopped earlier at a wall. That is why a down-left edge is not cut while the down-right edge is. The fix is to compare against the absolute value of the difference on both axes, keeping the signed assignment.

I could rewrite the clamp as sign-aware min/max, but taking Math.abs on the right side is the smallest change and matches the comment's intent. A test should put an enemy facing down with a long reach and check that both edges stop short vertically. It should also check that their horizontal offsets roughly cancel, so the two sides are cut alike.